The order list screen (DaftarOrder) does not compile. Its imports point at a database package that the project no longer provides. Several calls use names that do not exist on the types they are called on: the drawer, the action bar and the Picasso request chain. Other calls use helper and model method names that no longer match the current helper, sync-helper and order-model classes. Other screens are being brought in line with the same shared classes. This screen needs the same update so the app builds again. The order list, drawer navigation and profile header should keep working as before.

Today the screen loads the merchant profile into the drawer header and fetches orders from the server into an adapter. It shows an info dialog when the result is empty and shows server errors either as a dialog or as a toast. It also handles most drawer items by starting an activity and closing the drawer. The logic looks sound. The trouble is that almost every call into outside code uses a name the compiler cannot resolve. The imports pull DataSyncHelper and DatabaseHelper from a database package. The sibling screens TagihanAir, RiwayatTransaksi and RiwayatTPMutasiRekapDetil are all moving to the jd package for the same two classes, so this screen should point there too.

The framework calls have single-letter names whose meaning is unclear, such as drawerLayout.d(GravityCompat.START), drawerLayout.h(), actionBar.z(false), x(16), s(...) and the Picasso .c(...). None of these are methods on DrawerLayout, ActionBar or RequestCreator. I need to map each one to the real API based on its arguments and surroundings. d with a gravity is closeDrawer. The argument-less h is closeDrawers. z(false) before setting a custom view is setDisplayShowTitleEnabled. x(16) is setDisplayOptions with the custom-view flag value. s with a drawable is setBackgroundDrawable. I keep the split between the purchase entries, which close all drawers, and the rest, which close the start drawer, so behaviour does not shift.

For the Picasso drawable I choose error over placeholder. RiwayatTransaksi and RiwayatTPMutasiRekapDetil use error for the same image_ppc fallback on the same kind of profile photo. That keeps the round avatar falling back only when the load fails. TagihanAir uses placeholder, but matching the two closer siblings seems the better fit here.

The project-internal names need the same treatment. The other screens are switching MerchantHelper.getDatabaseValue to getDatabaseString with identical keys, so I do the same for nama, hp, pin, nama_toko and alamat_toko. The dialog helpers become showDialog for the empty-result case and showErrorArray for the JSON error array. The order setters become setRetailCode and setStatusDescription. The JSON keys stay retail_id and status_desc, since those come from the server. I still need to confirm those setter names against the order model class, and confirm that DataSyncHelper exposes open() in place of prepare(). I also drop helper.initialize(). It probably no longer exists on MerchantHelper, but I should check whether its constructor now does that work, so nothing is lost.

There are a few edge cases. The empty-array branch must still show the dialog and return before the loop. The message.contains("[") branch must still parse a JSONArray and hand it to the helper, with the toast fallback left intact. The profile load must still run after dbHelper is opened and the readable database is obtained. Calling order inside onCreate matters here, so I leave it alone.

To verify, the first check is that the module compiles with these files together. Beyond that, a manual or instrumented test should pin down a few things. Each drawer item opens its target and leaves the drawer closed. The action bar shows the custom layout with no title. An empty order response shows the "Tidak Ada Data" dialog. An error array response shows the helper dialog. A failing profile image URL falls back to image_ppc.